The video adapter is declared as a raw RecyclerView.Adapter, so onBindViewHolder gets a plain ViewHolder and has to cast it to VideoViewHolder by hand. Its addItem parameter is named i, which reads like a position when it is really an offset from the current page. This is part of a wider readability cleanup of the UI classes. The adapter should be typed to its holder and read clearly, with no change in behavior.

Right now VideoAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a RecyclerView.ViewHolder even though it always builds a VideoViewHolder. onBindViewHolder takes a generic holder and casts it to VideoViewHolder before it sets the cover visible. The cast only works because this adapter creates one holder type. The compiler does not check it, and it adds noise. In addItem(VideoItem, int i), the value i is added to currentPosition both for the map key and for notifyItemChanged, so it is a relative offset. The javadoc has to explain this because the name says nothing.

I'll make the adapter generic on VideoViewHolder. Both overrides then use that type directly, and the bound parameter can be called viewHolder so the rest of onBindViewHolder reads the same as before. I'll rename i to offset and update the javadoc to match, keeping its worked example around 1073741823. I'm not adding a type check or a fallback in place of the cast, because there is only one view type. The generic signature states that fact better than a runtime check would.

Other code may call onBindViewHolder or cast the result of onCreateViewHolder, so I still need to check it, though a narrower return type should stay compatible. addItem keeps its argument order, so callers are unaffected. The other renames in this cleanup (viewId, messageCallback, args) and the named system UI flag constant are separate files and independent. Behavior should not change. A test can still check that addItem with offset 1 stores the item at currentPosition + 1 and calls notifyItemChanged on that position, and that binding shows the cover.